The no-argument callback classes, OldMainMediaLoader among them, still use the opaque base types t7.i_2 and s7.a_2 and return h7.g_2.a. They should use Kotlin's standard zero-argument function type and return Unit, so Kotlin code can pass them directly and readers can understand them.

OldMainMediaLoader extends t7.i_2, implements s7.a_2, and exposes its work through a(). That work is: get the directory adapter, take its directories or an empty list, re-sort them with AppSettings.getSortedDirectories, hand the result to OldMainActivity.setupAdapter, and return h7.g_2.a. Those names are unclear. They also don't line up with kotlin.jvm.functions.Function0, which anything expecting a Kotlin () -> Unit calls through invoke(). I'll switch it to extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The body stays the same.

I could instead keep the old types and add an adapter. That would leave two parallel hierarchies, so I'll use the standard types directly. The other small tasks get the same treatment: NoOpTask, SettingsRefreshAction, RecycleBinTask, TopEditTask and the rest. Every caller that still invokes a() needs checking, because nothing will compile until each call goes through invoke(). A test should pin down that invoke() still calls setupAdapter with the sorted list, including when the adapter is missing, and that it returns Unit.INSTANCE.